The about screen calls its utility helpers through short, meaningless class and method names such as a_2.k, a_2.c, d_2.d and g_2.a. Nobody can tell from the call site what any of them does. Code comments even point readers at "a_2.c()" and "g_2.a", which does not help. I want these calls to use the library's real, descriptive helpers: start an activity, finish all activities, get the app version name, and copy text to the clipboard. The screen's behaviour must not change. The same cleanup is going on in other screens, and this one should match them.

Right now the about screen shows the version string by passing d_2.d() into R.string.app_version. The feedback entry opens FeedBackActivity through a_2.k. Inside the restore step's subscribe callback, it turns auto-connect on, then calls a_2.c() and a_2.k(MainActivity.class). The cmd-result dialog's negative button passes the text to g_2.a and then shows a toast. From the call sites I can read these as start-activity, finish-all, app version name, and copy-to-clipboard. The sibling screens being cleaned up now confirm the mapping. There, d_2.d() becomes AppUtils.getAppVersionName() and g_2.a becomes ClipboardUtils.copyText. I expect a_2 to map to ActivityUtils the same way as elsewhere.

My plan is a like-for-like rename. I swap the imports for ActivityUtils, AppUtils and ClipboardUtils and replace each call with its named counterpart, with the same arguments and in the same order. I considered adding a local wrapper or helper class instead. That would only bring back an unclear layer of indirection, and the other screens call the named utilities directly. I am leaving r_2 and ToastUtils.r alone. Their mapping is not settled in this pass, and guessing at it would go beyond the goal.

Ordering in the restore callback is the one thing that has to survive exactly. setAutoConnect(true) must still run before the activities are finished and before MainActivity starts, which the comment states explicitly. The comment also names the finish call, so I update its text to ActivityUtils.finishAllActivities() so it does not mention a name that no longer exists. The showCmdResult Javadoc has the same problem: it mentions g_2.a, and that should become ClipboardUtils.copyText. The "Cmd Result:\n" prefix on the copied text stays as it is.

Verification is mostly compile-level. Every renamed symbol has to exist in the library version the project uses, and no file should still import a_2, d_2 or g_2 if those go away. Other callers elsewhere probably need the same pass. On a device, I would check four things. The version label shows the same string as before. Tapping feedback opens the feedback screen. After a successful restore, the stack is cleared, MainActivity comes up and auto-connect is on. The cmd dialog's negative button puts the prefixed content on the clipboard and shows the finish toast.